When the cart-count request fails, for example with no network or the server down, the main tab activity retries it straight away, and it keeps doing so with no end. The result is an endless stream of requests that drains battery and data. A failure should get at most one retry each time the count is refreshed on resume.

Today the onFailure callback in httpRequestPostActivity calls getCartNum() again with no condition. getCartNum probably leads back into httpRequestPostActivity, and that still needs a look. If so, a request that keeps failing loops forever, with each failure starting the next request at once and nothing to stop it. The fix I prefer is a per-activity flag, cartNumRetried. It is cleared just before the getCartNum() call in the resume path, and in onFailure it is checked and set, so the retry happens only while the flag is false. I considered a retry counter or a backoff, but this spot needs only one immediate retry, and a boolean keeps it small.

Success does not touch the flag, which is fine, because the next refresh in the resume path clears it anyway. The callbacks probably run on the main thread, so a plain field is enough. A test should show that when every request fails, exactly two requests go out per refresh, and that a fresh resume allows one new retry.